The Node field that graph walks use to mark a node as already visited is called `fixed`. The name reads like a pinned position, not a walk mark, so the walks in the layouts and the graph code are hard to follow. Rename it so the name says what it means.

In this layout, the cycle search goes depth-first over out-edges and then in-edges. It skips neighbours whose `fixed` flag is set and records a cycle when a neighbour is still on the stack. Node's own comments describe that field as the visit mark of the graph walks: `refresh` sets it and `reset` clears it. The name `fixed` suggests position pinning, which is easy to confuse with `setFixed`. Graph's `clearFlags` actually copies the mark into `setFixed`, so the two really do meet. I'm renaming the field to `visited` in Node and in every place that reads it. I'm not keeping an alias or adding a getter, because the field is protected and the callers already read it directly.

Besides this file, the rename has to reach Node, LevelLayout and Graph, including the comments that say "fixed". The `setFixed` call in `clearFlags` keeps its name, because that is a separate property. Other subclasses or callers of Node that read `fixed` probably need a search too. Nothing should change in behaviour. A good test runs cycle detection and level assignment on a graph with a cycle, and on one with nodes the root cannot reach, and checks that the results are the same before and after the rename.